BebesActivity still depends on in-house wrapper types instead of the standard libraries. Its base class is BaseActivity, its dialogs go through AlertBuilder/AlertParams/AppDialog, and its HTTP and image loading use the g2/h2 request classes, a Utils helper for the queue, and ThumbnailCache. The sibling screens, such as DadosBebe, CartazPdfMainActivity and PodcastActivity, are moving to AppCompat dialogs and Volley at the same time. This screen should follow so the project uses one consistent, well-known API. The wanted outcome is that what users see and what goes over the network stay the same: the same offline alert, the same POST to the babies endpoint, and the same grid of thumbnails.

Today BebesActivity extends BaseActivity and keeps its spinner in an AppDialog built by AlertBuilder. When there is no connection it builds a second AlertBuilder and sets fields on its AlertParams. Those fields are message, title, positive button text, and a positive listener, which is an ErrorDialogListener with code 1. When online, it builds a StringRequest with method 1, meaning POST, for the bebes.php URL. It passes BebesResponseListener and BebeErrorHandler.INSTANCE, then adds the request to a queue taken from Utils.getRequestQueue. Later, once the response is parsed into items, it builds an ImageLoader over a queue from the same helper, with a ThumbnailCache, and hands it to BebeAdapter in a two-column GridLayoutManager.

The need is consistency. The other activities in this group are switching to androidx.appcompat AlertDialog and AppCompatActivity and to the real Volley classes, with the shared cache and error listener collected under new package names. If this screen keeps the old types, it ends up as the one holdout. Its listener types and cache would also no longer line up with what BebeAdapter and the other screens expect.

I'll make the change as a straight swap. The activity extends AppCompatActivity. The loading dialog becomes an AlertDialog created from AlertDialog.Builder. The offline alert uses setMessage, setTitle and setPositiveButton with the same Portuguese strings and the same ErrorDialogListener(this, 1), which is presumably already a DialogInterface.OnClickListener. The request classes come from com.android.volley and com.android.volley.toolbox. The error listener becomes RequestErrorListener.INSTANCE from the handlers package, and the cache becomes BitmapCache from the cache package. The same names are used in PodcastActivity, and BitmapCache also in CartazPdfMainActivity, so reusing them rather than inventing a local variant keeps things aligned.

For the queue I'll call Volley.newRequestQueue(this), as DadosBebe and the poster screen now do. One consequence is that every call creates a fresh queue, whereas the old Utils helper may have handed back a shared one. That happens twice per screen, once for the POST and once for the image loader. It works, but it opens a new cache and dispatcher each time. A shared application-level queue would be lighter, but it would diverge from the sibling screens, so I'll match them and leave that as a possible follow-up. The method stays the literal 1, which Volley also defines as POST, and I'll keep the comment.

Other code needs a look. BebesResponseListener has to satisfy Volley's Response.Listener. RequestErrorListener and BitmapCache have to implement Response.ErrorListener and ImageLoader.ImageCache, and BitmapCache must take a Context. BebeAdapter must accept the toolbox ImageLoader. showLoading presumably still calls show and dismiss on loadingDialog, which AlertDialog supports. Any layout or theme assumptions tied to BaseActivity may need an AppCompat theme on this activity in the manifest.

A test should check three things. With no network, a dialog appears titled "Atenção!" with the connection message and an OK button that triggers ErrorDialogListener behaviour. With a network, a POST goes to the bebes URL, and a failure routes to the shared error listener. After a successful response, the RecyclerView has a two-column grid layout manager and an adapter whose thumbnails load through the new cache.